The recitation test helper prepares the database by copying it directly, which skips the path a real phone takes. On a device, the home screen copies the bundled databases before the reader is ever opened. The test should set up reciter data the same way, so it exercises realistic startup.

Right now serveReciters starts TestServer, installs a ShadowMediaPlayer info provider, builds a DatabaseAssets and calls createDataBase on it directly. Only after that does it rewrite Reciter.r_url2 to point at ApiClient.BASE_URL. That direct copy is a shortcut. A user never reaches the reader without passing through home first, and home is where the bundled databases get copied. So the test could pass or fail for reasons that have nothing to do with what a phone actually does, for example if home's copy step behaves differently from a bare createDataBase call.

I'll have the helper go through home instead, using the existing Touch helper's quranIndex. After that I drop the explicit createDataBase call, and I add a short comment saying why. I'm assuming quranIndex drives home far enough to trigger the copy, but that still needs a look. The r_url2 update then runs on the database home produced. A test relying on this should still find reciter URLs pointing at the test server.